The JSON adapter for ApiFertilizer's nested Nutrients type reads each nutrient by its long name (nitrogen, phosphate, potassiumOxide and so on) and builds the object with those same names. Nutrients only has the short chemical names (n, p2o5, k2o…), so the adapter cannot use it and fertilizer responses cannot be parsed. Nutrients needs to answer to the long names for reading and construction, while the short names and the existing constructor keep working for current callers.

ApiFertilizer.Nutrients is a data class whose properties use short chemical names such as n, p2o5, k2o, mgo, cao, mg, ca, nh4, s, mn, b, se, cu, fe, zn and na, plus unit and humusImpact. ApiFertilizer_NutrientsJsonAdapter expects nitrogen, phosphate, potassiumOxide and the other long names, both as properties and as named constructor parameters. I could rename the fields, but that would break every caller that uses the short names, and it would change the parameter names of the data class's copy function. So I am keeping the short names as the real fields. I am adding one read-only getter per nutrient under its long name, each returning the matching short field. For construction I am adding a companion operator invoke that takes the long names as parameters and passes them on positionally to the primary constructor. The adapter's Nutrients(nitrogen = …, …) call then resolves to that invoke.

The risk is in the mapping order. The invoke must pass arguments in exactly the primary constructor's order, or values end up in the wrong field without any error, because most of them share a type. The nested call inside invoke should probably resolve to the constructor, not back to invoke, but I need to confirm that. A test should build Nutrients through the long-named invoke with a distinct value for each field. It should then check every short field and every long getter, and do one JSON round-trip through the adapter.